The hotpot scene goods list container no longer builds against the shared modules it depends on. Its recommendation insertion, category view callback and banner click hookup all still use older names for those modules' APIs. The class needs to work again with the current recommendation, category host and banner adapter APIs without changing behaviour. After a load, recommended items should still be inserted and tracked. The -1 return for a finishing or missing activity should stay. Banner taps should still reach the existing click handling. The hotpot scene page depends on this class, so it must compile and behave as it did.

Today this container implements `RecommendDelegate` and `CategoryItemContract.CategoryViewCallback`. It overrides `insertRecommendItem(BizData, BizData)` and `getRecommendTrackParams(BizData)`. After each page loads it calls `RecommendDelegateManager.getInstance().attachRecyclerView(goodsRecyclerView)` and then `updatePageData(CategoryItemResultEncryptModel.wrap(result))`. This happens in both the first-load path and the later load path. In the constructor the banner adapter's click goes through `setOnBannerClickListener`, which forwards to `onBannerClick(v, res)`.

The recommendation, category and banner modules now use different names. The recommendation entry point is probably `RecommendHelper` with `attach` and `update`. The delegate's methods are probably `insertItem` and `buildTrackParams`. The category callback probably lives under `CategoryHost`, and the banner adapter's listener setter is probably `setOnClickListener`. Both delegate methods carry `@Override`, so the old names fail to compile instead of silently becoming dead methods. The old imports also stop resolving. The cause is that this class was not moved along with those renames; its own logic is not wrong.

I could add thin wrappers with the old names somewhere. That would keep this file as it is but leave two vocabularies for the same calls, and the old imports would need their classes to exist again. Renaming at the call sites is smaller and keeps one set of names. So I change the two imports, the banner setter, the two manager calls at each load site, and the two overridden method names. The bodies stay as they are. `insertItem` still checks `getCategoryActivity()` first and returns -1 when the activity is finishing or missing. `buildTrackParams` still puts "BIZ_KEY_COLLOCATION" as "CATCOLLOCATION" and "customPageName" as "Page_SubNavigation". The order attach-then-update is kept at both sites, so the helper always has the recycler view before it gets the wrapped page.

Some things may have changed in more than signature. `attach` and `update` might not be plain renames of the old calls; for example `update` might no longer accept the encrypted wrapper. I still need to look at the helper to confirm that `CategoryItemResultEncryptModel.wrap(result)` is still the argument it takes. The same goes for the banner lambda. I need to check that the new listener still passes the view and the resource as two arguments in that order. If it does not, the lambda compiles only by chance, or not at all.

This rename round also touches the scene fragment that sets this class's `ScrollCallback`. That fragment now overrides `onRefreshStart`, `onRefreshEnd`, `isAllLoaded`, `canLoadMore`, `onPushLoadMore`, `getTabIndex`, `isNestedScrollLocked` and `onScrollStateChange`. The nested interface declared here, and every place this class calls through it, has to use exactly those names. I still need to look at whether the interface already does. The scene activity's call to `refreshGoodsList()` on the scene fragment also needs that method to exist.

A test should pin down the following:
- After a successful load and after a later load, the helper is attached to `goodsRecyclerView` before it gets the wrapped result.
- `insertItem` returns -1 with no activity or a finishing one, and inserts normally otherwise.
- `buildTrackParams` returns the two fixed keys and values listed above.
- A banner tap still reaches `onBannerClick`.
- A compile check that this class satisfies `RecommendDelegate` and `CategoryHost.CategoryViewCallback` would catch any further drift.